The avatar repository still depends on the app-specific database class and on in-house statement-flow and database-helper wrappers. It should work with a plain Room database and hand observers a standard Kotlin Flow of avatar rows, in line with the other DAOs being moved. Refreshing, inserting and observing avatars must keep behaving the same, including writes running in a transaction.

Today AvatarRepositoryImpl takes an AppDatabase. refresh() and insertAll() route through DatabaseUtil.performSuspending, which takes the action first and then the database and two flags, with AvatarClearAction and AvatarInsertAction. observeAvatars() returns a custom StatementFlow built by StatementFlows.createFlow over the "AvatarTable" table with an AvatarSelectAction. The problem is that these wrappers and the AppDatabase type tie the repository to our own layer. Sibling DAOs such as the download and recommendation ones are moving to RoomDatabase, androidx.room.coroutines.createFlow and SchemaCleaner.performSuspending, so this file should follow the same pattern rather than keep a one-off path.

I'll change the constructor type to RoomDatabase and switch the writes to SchemaCleaner.performSuspending. Its argument order differs: the database comes first, then the flags (I keep false and true as they are), and the block goes last. The clear and select steps become AvatarsDeleteAll and AvatarsQuery. The in-transaction flag and the "AvatarTable" invalidation set stay unchanged. The statement alias points SQLiteStatement2 at androidx.sqlite.SQLiteStatement, so the adapters keep compiling. The AvatarRepository interface probably has to return Flow<List<AvatarTable>> too, and callers that relied on StatementFlow-specific API need a look. A test should insert avatars, collect observeAvatars, then refresh, and check that the flow emits the inserted rows and then an empty list.